In the admin image action, when an operation reports an error ("chyba") and there is neither an id nor a type, the action still tries to build the filtered listing. It should just forward to the plain listing. Separately, the hand-written HTML responses end with a stray empty body tag instead of properly closing the document.

When the result map contains "chyba", the action clears the AKCE attribute and always calls vypis with mapping, form, request, response, two nulls, "vypis" and the session. When the request carries neither id nor typ, there is nothing to list by, so that call probably does unnecessary work or fails. I want an early return of mapping.findForward("vypis") for exactly the case where both are null. If only one is null, the existing vypis call stays as it is. A test should check that an error with both values missing yields the "vypis" forward without entering vypis.

In the two methods that write raw HTML to response.getWriter(), the output ends with "<body></body>" after the gallery link. That opens and closes a new, empty body instead of closing the document. Both places should write "</body></html>" instead, and the flush stays as it is. Whether the opening tags written earlier in those methods match still needs a look.